In the For You screen, the code behind the actionButton is hard to follow. The local variable that holds it is called `store`, and its click handler is called `onPlayButtonClicked`. The button neither plays anything nor relates to a store: it asks for the video/storage permission and is only visible while that permission is missing. The names should say what the button does, so that later readers are not misled. Behaviour must not change.

The fragment looks up actionButton in two places. In the coroutine block, it casts to a nullable AppCompatButton and sets the button visible when checkSelfPermission for READ_MEDIA_VIDEO (on new APIs) or WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. In onViewCreated, it casts to a non-null button and wires the click to onPlayButtonClicked, which calls requestStoragePermission on the activity when the activity is a MainActivity. The comment above the visibility check already says the button asks for the video permission. The names `store` and "play" contradict that comment and the code.

I am renaming both locals to `permissionButton` and the handler to `onPermissionButtonClicked`. I am leaving the view ID R.id.actionButton as it is. It is generic rather than wrong, and changing it would also touch the layout and anything else that refers to it. The handler is private, so nothing outside this class should be calling it, although a project-wide search is cheap and worth doing. The nullable cast in the coroutine and the non-null cast in onViewCreated must stay exactly as they are. No new test is needed because behaviour does not change. The existing checks for button visibility and for the permission request on click should still pass.